While a fling or justify animation runs, the wheel's animation handler re-posts its message with no delay, so it steps the scroller as fast as the message queue allows. That burns CPU and floods the main thread. The animation should advance at a normal frame pace.

Right now the animation handler computes the scroller's offset, and if the scroller is not finished it calls sendEmptyMessage with the same what. The message goes straight back into the queue, so the loop busy-spins on the main thread until the Scroller reports it is finished. That does not make the animation smoother, because the display only refreshes once per frame. What it does is waste CPU and battery, and it can starve other messages queued on the same looper.

The fix is to re-post with sendEmptyMessageDelayed and a roughly 16 ms frame interval, held in a constant next to MESSAGE_SCROLL and MESSAGE_JUSTIFY. Choreographer or postOnAnimation would sync better with vsync, but they would mean reworking the existing Handler/what-based message scheme. A fixed delay keeps that scheme intact. Scroller is time-based, so the animation's duration and distance stay the same and only the number of intermediate steps drops. I need to check that clearMessages still removes the delayed messages, so that a pending frame does not fire after a new touch or a justify. A test should confirm that a fling still finishes with justify() and that no more messages arrive after the scroller finishes.